Several methods take a string parameter with a meaningless name such as `str` or `obj`. In `getCRNPackageVersion`, the value is a page URL, and readers have to work through the whole body to see that. The same problem appears in the H5 bridge plugins' JavaScript-facing methods. We want each of these parameters named for what it holds, so the code is easier to read and review. The change must not alter behaviour, including which package version comes back for any input.

Today `getCRNPackageVersion` takes a parameter called `str`. It returns "v3" when the value is empty. Otherwise it cuts off everything from the first "?" and returns "v3" if nothing is left or if there is no "/". It then keeps only the directory part before the last "/". Finally it probes that directory for `rn_business.hbcbundle` (v6), `rn_business.jsbundle` (v5), `_crn_config_v4` (v4) and `_crn_config_v3`, and falls back to "v3". The Javadoc already calls the input a URL, so naming the parameter `url` makes the signature match the docs and the logic.

I am only renaming the parameter and every use of it, and I am leaving the logic itself alone. That includes the `trim()` calls whose results are thrown away. The existing comment already describes that quirk, and changing it would alter results for inputs with surrounding spaces. That is a behaviour change, so it needs its own decision. The parameter is reassigned in place, and that still works the same under the new name.

Alongside this, I am doing the same kind of rename in the H5 plugins. `openUrl`, `h5PageFinishLoading` and `notifyBridgeJSReady` take the raw bridge string as `command`, since it is parsed into an `H5URLCommand`. The abstract `openUrlImpl` gets `url` and `meta`. Implementations of `openUrlImpl` probably still use the old names, and they should be checked for consistency, although Java does not require matching parameter names. A test should fix the version results: empty input, no slash, a query-only string, and directories holding each marker file. Each should give the same answer as before.